Several tests in the shop activity test class wait for the goods list to reach a certain row count by polling the adapter's item count, and the same anonymous polling block is pasted in many places. Some copies advance the main looper between polls and others do not. The ones that do not can spin without letting posted UI work run, which makes them prone to hanging or flaking. I want every one of these waits to behave the same way, with the looper clock moving, and the tests to read more plainly.

Today the test class repeats the same pattern many times: a `TestGateway.waitUntil` with an anonymous `Callable<Boolean>` that compares `getAdapter().getItemCount()` to an expected total like `1 + 20 + 1` or `1 + 39 + 1`. The copies differ in a way that matters. In the category-refocus and pre-sale sort cases, `call()` runs `idle(100)` before it checks the count. In the paging tests, including the one that switches `tvtaoshop.gateway`, it checks the count and does nothing else.

I think the ones without `idle` are the fragile ones. If the adapter only updates after the network response is delivered through the main looper, polling without advancing that looper cannot see the change. Then the wait depends on something else happening to run the queued work, or it runs until the `waitUntil` timeout. The copies that call `idle(100)` already show the working form, because they let posted callbacks and delayed handlers run between checks.

Making that form the only one is the obvious fix, and it also removes the duplication. I'll add a private static helper that takes the `RecyclerView` and the expected row count. It calls `waitUntil` with a callable that idles 100 ms and then compares the item count. I'll replace each row-count wait with it, including the `preSale` one, which proves the helper must take the list as a parameter rather than assume `goods`. A short javadoc will say the main looper's clock runs while it waits, so nobody writes a bare poll again. `idle` throws a checked exception, so the callable's `call()` declares `throws Exception` and so does the helper. The callers are test methods that presumably already declare it, since they call `idle` directly.

I'll leave the other `waitUntil` calls alone, such as the one after `goods.scrollToPosition(0)`. They check a different condition, and folding them into a row-count helper would make it do too much. There is one ordering effect to keep in mind. In the `NotifiedCount` test, the counts asserted before the wait (`assertEquals(2, notified.count)`) come before any idling, so they are unchanged. The counts asserted after it, for example `1 + 39 + 1` notifications, are now read after the looper has run. That already matched the refocus cases, and it should match the scroll case, because the expected count equals the final row total. Idling does add up to 100 ms of virtual time per poll, so the assertion that page 3 was never requested now holds after some extra time has passed. That makes it a somewhat stronger check, not a weaker one.

No production code changes. The tests should still show that paging loads exactly 39 goods, with a header and footer row, and never asks for `pageNo=3`. They should show that refocusing a category or changing the pre-sale sort clears to 2 rows and then refills to the stated totals, and that notification counts match row counts. They should do all of this without relying on a poll that never advances the looper.